The comments screen's injector still wires CommentsFragment to the old AdapterFactory type. Other screens already take the diff-based adapter factory from app.list.decor, so the comments injector should accept that factory too. That keeps dependency injection type-consistent and lets the project compile against a single adapter factory.

Right now CommentsInjector.injectNavigator takes a CommentsFragment and an app.list.decor.AdapterFactory, then assigns it straight to instance.adapterFactory. It does no null check, and a repeat call overwrites the earlier value. Several Kotlin screens now import app.list.decor.DiffAdapterFactory aliased as AdapterFactory, so the diff-based factory is becoming the common type. The comments injector still names the old type, so it no longer matches what the graph provides. I will switch the parameter type and the import to DiffAdapterFactory and keep the method body and its documented behavior as they are.

Aliasing the import, as the Kotlin files do, is not an option here, because Java has no import aliases. So I use the type's real name. I will still need to confirm that CommentsFragment.adapterFactory is declared as DiffAdapterFactory, or the assignment won't compile. I also need to check the binding that supplies it and any other callers of injectNavigator. A test should confirm that the injected instance lands in the field and that a second call replaces it.